The logo panel fragment cannot be read or maintained as it stands. Its base class, lifecycle overrides, seek-bar callbacks, EventBus subscriptions and color-dialog calls all use unclear one- or two-letter names. The calls it makes into the host activity have names that say the wrong thing: moving the icon up calls `onUndo`, enabling the icon calls `setLocked`, and changing badge rotation calls `onColorChanged`. I want the fragment to use the real support-library, EventBus, ButterKnife, DiscreteSeekBar, material-dialogs and Iconics names, and host calls whose names say what each control does. Runtime behavior must not change.

Today `FragmentLogo` extends a class imported as `android.support.v4.b.p`. It implements `DiscreteSeekBar.d` and overrides methods called `a`, `d`, `t`, `u` and `v`. From the bodies I can tell which lifecycle step each one is. The `a` that inflates `R.layout.fragment_logo` is `onCreateView`, and the one taking an `Activity` is `onAttach`. `d(Bundle)` restores state, so it is `onActivityCreated`. `t` registers on the bus, so it is `onResume`. `u` unregisters, so it is `onPause`, and `v` is `onDestroy`. The seek-bar callbacks follow the same pattern: the three-argument `a` is `onProgressChanged`, and the single-argument `a` and `b` are the start and stop tracking hooks. It is unclear why any of these carry these names, but no reader can work with them.

The bigger problem is the host contract. The presenter calls are wired to names that have nothing to do with the controls. The arrow buttons call `onUndo`, `onRedo`, `onApply` and `onCancel`. The badge arrows call `onSaveRequested`, `onClose`, `onRedo2` and `onReset2`. The icon toggle calls `setLocked`. I will define `ColorAdjustListener` and `ToolListener` with intent-revealing methods. The icon side gets `setIconRotation`, `setIconSize`, `setIconEnabled`, `moveIconUp`/`Down`/`Left`/`Right` and `showIconMenu`. The badge side gets `setBadgeRotation`, `setBadgeSize`, `setBadgeHidden`, the four `moveBadge*` calls and `showBadgeMenu`. Then I point each call site at the method that matches its control.

I could keep the old interface method names and add comments explaining them. I won't, because every reader would still have to keep the mapping in their head. The interfaces belong to this app, so renaming them is cheap. `ColorAdjustListener` also keeps `setAngle`, `setMargins` and `onValueChanged`, which the background fragment probably still uses.

The mapping has to keep behavior exactly, so I have to watch the inverted switch. When the badge switch is checked, the code shows `mContentBadge` and calls `setToolsEnabled(false)`. A false argument on a checked switch only makes sense if the parameter means "hidden", so it becomes `setBadgeHidden(false)` with the same argument. The icon switch passes `isChecked` straight through as `setIconEnabled`. Two rules about prefs stay as they are: only the size bars write to `IntPrefs`, and the switches are restored before their listeners are attached, so restoring state doesn't call the presenter. Whoever implements the host methods must honor these meanings. The repeating long-click listeners must call the same move methods as the single clicks on the same buttons. The `onDestroy` unregister after `onPause` already unregistered stays in the same order.

Third-party calls need their real names too. The bus calls become `EventBus.getDefault().register/unregister`, and `@m` becomes `@Subscribe`. The color picker becomes `ColorChooserDialog.Builder` with `titleSub`, `preselect` and `show`. The recent-icon drawable becomes `IconicsDrawable(getContext(), …)`, and `l()` and `k()` become `getActivity()` and `getContext()`. Everything else needs the same treatment: `FragmentText`, `IconsFragment` with its FastAdapter listeners and `SearchView.OnQueryTextListener`, the background fragment, and `MainActivity`, which has to implement the renamed interface methods with bodies that do what the names say. I still need to check that each of those activity methods does what its new name says.

A test should check that each seek-bar id reaches the matching presenter method with the given value. It should check that `IntPrefs` is written only for `sIconSize` and `sBadgeSize`. Each arrow button's click and its long-click repeat should hit the same direction. The badge switch should pass the inverse of its checked state, and the icon switch should pass its checked state unchanged. The fragment should be on the bus only between resume and pause.